The wallpaper theme controller is harder to read than it should be. Two imports are aliased to names that hide what they are: the coroutine dispatchers appear under a provider-style name, and the AndroidX activity compat helper appears under a utility-style name. Two local flags are also misleadingly named. One claims to detect "being on Google" when it really decides whether to target the wallpaper picker app. The other claims to be about a dark-background update when it really picks a synchronous preference write. Please make the names say what the code does, with no change in behaviour.

In WallpaperThemeController, kotlinx.coroutines.Dispatchers is imported as DispatcherProvider and androidx.core.app.ActivityCompat as ActivityUtils. Each alias is used once in the lines I'm touching: the launch of WallpaperInitializer on the IO dispatcher, and the recreate call when the configuration is in night mode. The aliases don't avoid any name clash that I can see, and they make readers wonder whether a custom abstraction is involved. I'll drop them and use the real names. I still need to search the rest of the file for other uses of DispatcherProvider or ActivityUtils so none are left behind.

The picker-launch code has a boolean isOnGoogle. It starts true and becomes false when getApplicationInfo for "com.google.android.apps.wallpaper" throws NameNotFoundException or reports the app as disabled. The nearby comment already says the flag means "target the picker app", so usePickerApp fits. The branch that sets the package and adds NEW_TASK | CLEAR_TASK keeps the same condition. Only the name changes.

In the colour-change path, requiresDarkBackgroundUpdate is shouldRestartLauncher || shouldNotifyPaletteChanged, and its only use is as the commit argument to preferences.edit. It has nothing to do with darkBackgroundChanged, which is a separate flag used inside the edit block, so the current name wrongly suggests a link between them. Renaming it writeSynchronously matches the comment: commit is used only when a restart or notification follows, and apply is used otherwise. I could inline the expression into the edit call instead, but a named local lets the comment refer to it and keeps the call short.

These are pure renames, so the risk is a leftover reference that fails to compile, not a change in behaviour. The compiler will catch those. No new test is strictly needed. If tests already cover picker selection, they should still show the picker package chosen when the app is installed and enabled, and the generic chooser used when it is missing or disabled. For the preference write, a test would check that commit is used exactly when a restart or palette notification is due.